The prayer-times test that switches the time format between 24-hour ("0") and 12-hour ("1") is unreliable. The times are computed off the main thread, so the test can read rows still showing the old format. It should wait until the rows show the new format. It also prints debug output that should go.

Right now the loop sets typeTimeFormat, pauses and resumes the activity, and waits only until a.prayers.size() == 7. Then it reads the rows through rowMinutes and asserts that row 5 ends with "PM" exactly when the format is "1". The prayer list can already hold seven entries before the recalculation finishes in the background. In that case the rows may still show the previous format, or not yet be bound, and the assertion fails depending on timing. There is also a leftover System.out.println of the Jakarta times and the hijri text.

I'll fold the format check into the waitFor condition rather than adding a sleep. It waits for seven prayers, for rowMinutes to yield seven rows, and for the itemPrayerTime text of child 5 in recyclerPrayer to end with "PM" exactly when the format is "1". That makes the separate endsWith assertion redundant, so I drop it along with the print. The per-row comparison against expected[i] * 60, within 1.01, stays as it is, so the test still pins the computed minutes in both formats.